The log uploader hardcodes 786432 as the byte threshold for sending a slice of log content. A bare number like this is hard to read and easy to get out of step with the other upload limits. The slice limit should come from the shared log settings, with upload behaviour unchanged.

In LogUploader's upload loop, each line's UTF-8 byte length is added to readLength. Once readLength reaches 786432, which is 768 × 1024, the code logs progress, sets the log type to "system", and sends the chunks already flushed into fileConetent. Text still sitting in the builder carries over to the next slice or to the final upload. The number is written inline, and its meaning lives only in a comment, so changing the slice size means finding this literal by hand.

I will switch the comparison to LogConstants.READ_MAX_BYTE_LENGTH and reword the comment to name that constant. The check stays >=, so a slice fires exactly when the threshold is reached, as it does now. Nothing else in the file needs to change. I still need to confirm that READ_MAX_BYTE_LENGTH exists in LogConstants and equals 786432. A test should check that a slice is sent at exactly the threshold and not just below it.